Our zero-argument callback classes, DelayedButtonAnimation among them, implement a project-local Callback interface. Some import it from app.functions and some from functions. They should present the standard Kotlin zero-argument function type instead, so any code expecting a plain Kotlin () -> R lambda can accept them without adapters.

DelayedButtonAnimation extends Lambda and implements the Callback interface imported from app.functions. Its kinds 0 and 1 are reveal steps, and kind 2 resolves the OnboardingViewModel for the fragment's delayedAction lazy value. Other classes in the same family, such as FragmentProvider, UnitSupplier and KoinDependencyProvider, import a Callback from a bare functions package instead. Two parallel local interfaces for the same zero-argument shape means these objects are probably not usable where Kotlin code expects Function0, for example a lazy initializer or a () -> Unit parameter. I am switching the import to kotlin.jvm.functions.Function0 and implementing that. The alternative would be to unify on one local Callback, but that still leaves a non-standard type at every Kotlin boundary.

The body should not need changes if Callback's single method is invoke(), which still needs checking. Every sibling class gets the same swap, and once nothing references the old Callback interfaces they can probably be deleted. A test should confirm each kind still returns the same value through Function0.invoke, for example that kind 2 yields the view model.